Tests that wait for work posted with a delay never see it finish: the test helper that idles the main looper only runs what is already due, so delayed messages (like Volley's image-loader delivery) never fire. Tests need the dashboard's first image to actually arrive.

Today idleUntil calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds of wall-clock time pass. With Robolectric's paused looper, idle() runs only tasks that are due at the current simulated time. It never moves the clock forward. Anything posted with a delay, such as Volley's batched image response delivery, probably stays queued forever. So a condition that depends on it, like the dashboard ImageView getting its TransitionDrawable, never turns true.

I'll switch to idleFor with a short step of 20 ms. Each pass then moves the simulated clock forward a little while the real background work keeps going. Small steps mean the condition is checked often, and delayed callbacks are not skipped past in one large jump. The ten-second real-time limit stays as it is. A test should pin down that the first grid child's image becomes a TransitionDrawable through the image loader.